The lock-screen activity Applock6 works, but parts of it are hard to read. Several local variables have names that are unclear or wrong, such as a "rotated" bitmap that is only resized and a scaled bitmap called "sx". One paint flag is a bare number instead of a named constant, one cast is redundant, and some temporaries add nothing. I would like these spots tidied so the intent reads plainly to whoever maintains the screen next. The screen's behaviour must stay exactly the same: the same intent extras are read, the same blurred background is drawn, and the same image is picked and cropped.

This is a readability pass on Applock6 with no intended change in behaviour. In onCreate the activity reads five boolean extras from the launching intent into a local called andIntent. The name is unclear and does not say anything the type does not already say, so I am renaming it to intent. The extra keys and their default values stay exactly as they are.

The background blur is where the naming misleads most. The code copies backgroundBitmap into a local tmp that is never reassigned, then reads width and height from it. It draws it at 0.125 scale onto an ARGB_8888 overlay with paint.setFlags(2), blurs it with BitmapBlur.createBlurredImage, and scales it back up through a Matrix built with postScale. The result is called rotatedBitmap, but nothing rotates; the matrix only scales. I am renaming it to resizedBitmap and using backgroundBitmap directly in place of tmp. The value 2 is Paint.FILTER_BITMAP_FLAG, so writing the constant keeps the same filtering, bilinear sampling during the downscale, and says why it is set. I am keeping setFlags instead of switching to setFilterBitmap(true) or a Paint constructor that takes flags. Those would likely be equivalent on a fresh Paint, but setFlags with the constant is the literal equivalent of what runs now.

In splitBackground the code wraps backgroundBitmap in a new BitmapDrawable and casts the result to BitmapDrawable. The cast does nothing, so I am dropping it. The variable sx holds a call to createScaledBitmap at the bitmap's own width and height. That probably gives a filtered copy and not an actual resize. I am naming it scaledBitmap and leaving the call in place, because removing it could change whether the chunks share the source's pixel buffer, and this pass is not the time to test that. The odd grid dimensions are also left alone: rows is Math.sqrt(36) and cols is Math.sqrt(9). So are CurrentBitmaps.bitmaps being reassigned inside the inner loop and the chunk arithmetic.

In the gallery-pick result handling, the local pic is only assigned straight to CurrentBitmaps.currentBitmap. I am assigning the result of MediaStore.Images.Media.getBitmap directly. The call still sits inside the same try, so an exception from it is handled as before, and ImageState.imageUri is still set before CropImageActivity starts. The order matters here: if getBitmap throws, currentBitmap is left untouched and the crop activity is not launched, which is the same as today.

For edge cases, the blur still depends on backgroundBitmap being non-null when onCreate reaches it, and the division by 8F and the casts to int are unchanged. A very small background can still make Bitmap.createBitmap throw for a zero-sized overlay, just as it does now. The rename of tmp is safe only because tmp is not written between the copy and its uses, and the code confirms that. Nothing outside this file refers to these locals, and no other file needs to change.

There is no new behaviour for a test to pin down. A useful check is that the activity still reads the five extras with the same defaults, and that the background drawable still has the original bitmap's dimensions after the blur round-trip. splitBackground should still produce rows × cols chunks of the computed chunk size, and a successful pick should still set currentBitmap and imageUri and start CropImageActivity. Running the screen before and after and comparing it by eye would catch any accidental change to the filtering flag.